The scoreboard tests set a custom clock time in two places by copying the same steps each time: open the custom-time menu item, find the minute and second pickers in the dialog, set their values, and press the set button. This duplication makes the tests harder to read and means any change to the dialog has to be fixed in several spots. Both tests should read as plain intent, such as "set the time to 2:30", and behave exactly as they do today.

Right now, `clockBelowTenSecondsShowsHundredths` and the menu test that checks "Custom time set" each walk through the custom-time dialog by hand. Each one calls `openMenuItem(R.id.action_custom_time)`, gets the latest dialog from `ShadowDialog`, casts the `numberPicker_minutes` and `numberPicker_seconds` views to `NumberPicker`, sets their values, and clicks `setCustomTimeButton`. The first test uses 0 and 10, the second uses 2 and 30. In the second test the dialog variable is also reused from an earlier dialog in the same method, which makes the flow harder to follow.

I'll pull this sequence into a private helper that takes minutes and seconds, next to the existing helpers like `openCards`, with a short doc comment. A private method in the test class fits the file's existing style better than a rule or base class. The helper should only set the time. Each test keeps its own assertions on the timer text, the milliseconds text and the toast, so what it checks stays visible in the test itself. The helper gets its own local `Dialog`, so the second test's earlier `dialog` variable is simply no longer reassigned. Its previous uses before that point are unchanged.

Nothing outside this test class needs to change. The test behaviour must stay exactly the same: "10" with ".00" in one test, and "2:30" with the toast in the other, should still pass.